Two problems in the VoIP SDK stub. The send log in addMemberNotify crashes when the merge member list or its member array is missing. The flags lookup by member vid often returns 0 even when the vid is present. Logging should tolerate missing data, and vids should match by value.

The log call at the end of addMemberNotify reads pvMergeMemberList.memberList.length directly. If either the list or its memberList array is null, this line throws a NullPointerException after the service call has already been made. The log should print 0 in that case instead. The call into the service stays as it is.

The vid lookup is the subtler problem. callState.vidByMemberId is probably a SparseArray holding Long values. Its indexOfValue compares by reference, not with equals, so autoboxing m.vid gives a fresh Long that only matches when both sides come from the small boxed-value cache. Most real vids miss, index comes back -1, keyAt(-1) throws, and the catch leaves flags at 0. Android also has indexOfValueByValue, but it is hidden or needs a newer API level, so I will walk the array myself: valueAt(i) checked against null, then longValue() compared with m.vid. An unknown vid still leaves index at -1, and the existing catch keeps the documented behaviour of returning 0. A test should pin two things: a large vid resolves to its key, and a missing vid yields 0.